Several catch blocks name their caught exception `ignored` or `ignore`, yet they pass it to `Utility.catchException` or print its stack trace. The name says the error is dropped when it is actually handled, which misleads readers and code-inspection tools. Give these variables names that match what the code does.

In the two response handlers here, the catch block takes an `Exception` named `ignored`, calls `dismissProgress()`, and then hands the exception to `Utility.catchException`. The exception is reported, not ignored. The name is simply wrong, and an IDE or linter that treats `ignored` as a marker for an intentionally unused variable will also disagree with the body. I'm renaming it to `e`, which is the usual short name. I'm not changing the body: the same `dismissProgress()` call and the same `catchException` call stay, and so does the `finally` that dismisses progress again. The same pattern appears in other places I'm updating together: two `IOException ignore` catches in `PaySlipActivity`, and an `Exception ignored` catch in `LoginActivity` that calls `printStackTrace()`.

This is a rename only, so behaviour does not change and there is nothing new for a test to pin down. The main risk is missing one of the five references in a catch body. A compile-clean build confirms each catch body now refers only to `e`. I should also check whether `e` is already in scope in any of these blocks, for example as a lambda parameter, which would make the rename fail to compile.